The stock history "export by filter" endpoint produces a spreadsheet whose columns follow the generic stock-history export layout. The stock-summary and work-table exports are being switched over at the same time, and users expect this export to use the same columns as the other stock-history spreadsheets they already work with, the YHP layout. The goal is to make the history export consistent with those, so files from different screens line up and can be processed the same way.

Today exportByFilter runs queryNoPage with the filter. It copies the WmsStockHistory rows into WmsStockHistoryExcelVO by matching property names, then passes that class to ExcelUtils.exportExcel, which builds the workbook's columns. The column set therefore comes entirely from the VO class. WmsStockHistoryExcelYHPVO is already imported in this controller, so the simplest fix is to use it in both places: as the target of BeanUtil.copyToList and as the class handed to exportExcel. The two must match, or the header definition and the row objects will disagree. I could instead edit the old VO's annotations, but that would change a shared class other code may rely on. Swapping the VO keeps the change local and matches what I'm doing in the WmsStockController summary export and the WmsWorkTableController export.

After the swap the old import is unused, so I drop it. Whether WmsStockHistoryExcelVO is still used anywhere else needs a check before anyone deletes it. Because copyToList matches by property name, any field in the YHP VO with no counterpart on WmsStockHistory will come out empty. I should compare the two. The filename and sheet-title message keys stay the same. A test should export a small filtered set and assert that the header row matches the YHP VO's columns and that the rows carry the copied values.